The local data layer still serialises books and chapters through static list helpers on the JSON converter type. That type is now meant to be the per-item contract that the book and chapter stores implement, so the list-level calls need a new home. Every load and save path must keep its current behaviour, and chapter lists should be handled with their proper type.

Today LocalDataManager writes each book's chapters and the full book list by calling JsonConverter.toJsonObject with ChapterEntityStore.Local or PlayEntityStore.Local. It stores the result in CacheManager under localKey with a 31536000-second lifetime, and only when the object is not null. The store enums now implement JsonConverter<ChapterInfo> and JsonConverter<BookInfo> with toJson and fromJson. That makes JsonConverter the one-item interface, so wrapping a whole list under "list" and parsing it back belongs in a separate helper class in the json package. I would rather not put static list methods on the interface itself, because that mixes the per-item contract with list plumbing. The null checks and cache arguments stay as they are. I also change the raw ArrayList local to ChapterList, so the callback gets the list type it expects instead of an untyped one.

Every caller has to move together: SaveCacheTask, LoadAllBooksTask, LoadBookItemsTask and BookListLoader's parse paths. Some of these files probably still import JsonConverter, and those imports need a look. A test should round-trip Local books and chapters through the new helpers and check that keys and values survive. In particular, the chapter resource id must come back in ChapterInfo.size, and a book without a year must default to 1. A chapter missing its rid key makes fromJson throw, so the load tasks' exception handling needs checking.